The class offers three boolean getters for whether the MA model, fundamentals and issuer fundamentals are enabled, but these queries are no longer wanted on its public surface. Drop them, keep the enable/disable switches working, and make sure nothing in the project still depends on the getters.

The class (it implements Comparable, NameConsumer and LayoutRow) keeps three flags: maModelEnabled, fundamentalsEnabled and issuerFundamentalsEnabled. Each flag has an enable method, a disable method and a public getter (isMaModelEnabled, isFundamentalsEnabled, isIssuerFundamentalsEnabled). The task is to stop exposing those three getters. I delete only the getters. The enable/disable methods and the fields stay, so callers can still switch the features on and off, and any reads of the fields inside the class probably keep working.

Before deleting, I need to search the whole project for callers of the three getters. That includes reflection or bean-style property access, such as layout or binding code that might resolve "maModelEnabled" by name. Any real caller has to be changed in the same change, or the build or runtime will break. A compile of the full project is the main check. If a test calls a getter, it should now verify the effect of enable/disable through the behaviour the flag controls.